In the IOException handler of ServiceResponseStream, the local variable holding the localized receive-error message is named `iorReceiveMessage`. The name looks like a typo for an I/O receive message and misleads readers. It should get a clear name, with behaviour left exactly as it is.

In the catch block, the code builds a localized message from `ErrorCodes.httpIOReceiveError` with the exception text. It logs that message and then the partial contents of `sb`. Then it throws a `ConnectionException` that carries the same message, the error code and the severity ordinal. The local is called `iorReceiveMessage`. The extra "r" is unclear and makes "IOR" look like a meaningful acronym, when the variable is just the IO receive error message. I'll rename it to `ioReceiveMessage` at its declaration and at both uses: the first `logger.error` call and the exception constructor.

This is a purely local rename, so nothing outside the method depends on it. No other files need to change. The logged output, the exception message, the code and the severity all stay the same, so behaviour is unchanged. Compiling is the main check. An existing test that forces an IOException and checks the ConnectionException message and code would still pass, if one exists.